The car mode listing screens no longer match how the repository reports whether car mode is on, and the photo pager's drag handling relies on an unclearly named pager call. Both listing fragments should use the repository's current way of asking about car mode and a readable pager check. Speech and the slideshow should keep behaving as they do today.

In the listing fragment, `onPageScrollStateChanged` disposes `slideshowSubscription` when the state is `SCROLL_STATE_DRAGGING` and `binding.photoPager.j()` is false. It is unclear what `j()` means. Judging by the intent, it reports whether the drag is a fake drag, which is probably how the slideshow advances pages. ViewPager2 exposes this directly as `isFakeDragging`, so I use that. A programmatic fake drag then never cancels the slideshow, while a real finger drag still does. The car mode checks before `readListingInfo()` and before speaking "Here's what you can ask" read `carModeRepository.isCarModeEnabled` as a property. The repository is moving to a function for this, so every caller needs the call form. That includes `onStart` in the listings fragment, where the "Found %s listings" prompt depends on the same check.

I keep the conditions exactly as they are and change only the form of each check. Other callers of `isCarModeEnabled` across the project probably need the same update, and I still need to search for them. Tests should show three things. A user drag disposes the slideshow subscription and a fake drag does not. With car mode disabled, no listing info is read and neither prompt is spoken. With car mode enabled, the listing is read and the prompt is spoken in listening mode.